The excluded-apps list on the setup tab is configured through adapter members with unclear names (`itemAdapter`, `k`, `i`, `j`), so it is hard to tell which setting disables load-more or which handler answers a row tap versus a tap on its options control. The click wrappers also look paired with the wrong functions. The setup should read clearly and route each tap to the right handler.

Right now the fragment builds `ExcludedAppsAdapter`, assigns `ExcludedAppsItemAdapter` to `itemAdapter`, calls `k(false)`, and assigns two listeners to `i` and `j`. The pairing is crossed: `i` gets an `ExcludedAppItemChildClickListener` wrapping `ExcludedAppItemClickFunction`, while `j` gets an `ExcludedAppItemClickListener` wrapping `ExcludedAppItemOptionsClickFunction`. With names that say nothing, I can't check whether each function lands on the right event, and the mismatch between wrapper type and function is probably why a row tap and an options tap can end up swapped.

I'll name things after what they do: `multiTypeDelegate` for the item-type delegate, `setEnableLoadMore(false)`, and `onItemClickListener` / `onItemChildClickListener`. Then I'll pair `ExcludedAppItemClickListener` with `ExcludedAppItemClickFunction` and `ExcludedAppItemChildClickListener` with `ExcludedAppItemOptionsClickFunction`. Only renaming the members would keep the crossed wiring, so the pairing has to change too. The adapter base class probably needs matching member names, and the listener classes need a check that their callback signatures fit those slots. A test should confirm that tapping a row runs the item-click function and tapping the options child runs the options function. It should also confirm that load-more and refresh stay off.